In NewSecKillViewModel, the private backing field is spelled `_secKillBean` while its public LiveData is `seckillBean`. This mismatch makes the pair harder to read and search for. The backing field should match the public name so the two read as one property.

Right now the view model keeps a private MutableLiveData named `_secKillBean` and exposes it as the public `seckillBean`. The only other use I need to handle is the `onSuccess` callback of the BaseObserver, which calls `setValue(bean)` on it. The capital K in the private name does not follow the public field's casing, or the `SeckillBean` type's. Elsewhere in the same file, the `_watchBean`/`watchBean` pair follows the underscore-plus-same-name pattern exactly. So renaming the private field to `_seckillBean` is the consistent fix. Renaming the public field instead would touch observers in the activity and possibly layouts, so I leave `seckillBean` alone.

The field is private, so the rename cannot leak past this class. The declaration, the public alias assignment and the setter call in `onSuccess` are the only places to update. Behaviour does not change. A compile check is enough, plus confirming that the activity still receives values through `seckillBean`.